The app's shell tests drive the user flow through two separate helpers, and the feed tests keep a third private copy of the same steps. The login-screen, private-area, guest-area, next-activity, dialog and drawer steps are duplicated and drift apart. Opening a drawer item also makes each test pass the drawer layout and navigation view ids by hand. The wanted outcome is one shared driver that every test uses, and a drawer call that needs only the screen and the menu item.

Right now GuestAreaTest mixes two helpers. It calls ShellSteps.loginScreen, ShellSteps.next and ShellSteps.openDrawerItem, and it calls AppDriver.texts and AppDriver.await. FeedSteps has its own next, loginScreen, privateArea and guestArea, which repeat the same flow: start MainActivity, close onboarding, log in as "student" and accept the terms. openDrawerItem takes the activity, the drawer id (drawer_layout or drawer_layout_private), the NavigationView and the item, so callers must know each screen's layout. I'll move these steps into AppDriver and make openDrawerItem(activity, itemId) work out the drawer and navigation view itself. It probably needs to tell PublicActivity apart from PrivateActivity, or look the views up from the activity.

GuestAreaTest, SettingsTest, VersionCheckTest, PrivateAreaTest and FeedSteps all move to AppDriver, and FeedSteps drops its copies and the imports they used. I also remove a stray blank line in GuestAreaTest. Other callers of ShellSteps still need a look before it can go. The existing tests pin the behaviour. The guest drawer must still reach nav_campus and show "Aloha Square (HelpDesk)". The private drawer must still reach nav_setting and nav_logout, so both drawer variants stay covered.